The level-up steps (increment the level, apply the role's growth row, refill HP and MP, award a skill point on every even level) are copied out in full both in battle experience handling and in the mall's three-level purchase. That makes it easy for the two to drift apart. Gaining a level should behave the same wherever it happens.

In the battle's experience loop, while exp reaches maxExp and level is below 70, the code subtracts maxExp, increments level, calls applyGrowth with GameTables.itemCosts and GameTables.gridCells for the ally's index, restores hp and mp to their maxima, appends the "升到 N 级" line, and counts a skill point when the new level is even. PlayerData's three-level purchase repeats the same steps for each party slot under its own level < 70 guard. I'll move those steps into a method on Unit that does one level and returns whether the new level earns a skill point. Both callers then use it, and each keeps its own cap and its own counting.

The cap stays with the callers on purpose: the battle loop also checks exp, and the mall short-circuits with &&. In battle, the message must be appended after the level-up so it still shows the new level; moving it below the gained check keeps the same text. A test should check, at an odd and at an even level, that level, stats, hp/mp and the gained count come out identical before and after, and that nothing levels past 70.